Several methods in ComponentStore use placeholder local names such as str and str2. These names say nothing about what the variables hold. In requestMessagingToken, str is the cache key and str2 is the callback's label. In copyInto, a long array is called str. In the registrar loop and in discover, str holds a registrar name in one place and a format string in another. Anyone reading or reviewing this code has to trace each variable back to where it is set. The wanted outcome is that each of these locals has a name that says what it holds, with behaviour left exactly as it is.

requestMessagingToken is synchronized. It looks up a TaskHandle in the map held in first, using the incoming string. If it finds one, it returns it. If not, it builds a sender request through the FirebaseMessageHelper and chains a TokenContinuation built from the callback's label and factory. It then chains a RegistrarAction on the executor held in second, stores the result under the same string and returns it. Here the parameter str serves as the key for both the map and the RegistrarAction, and str2 is just authCodeCallback.label. copyInto reads source.second as a long array, names it str, and passes it to LongArrays.merge. The registrar-listing loop names each entry str before wrapping it in a RegistrarEntry. discover stores "Class %s is not an instance of %s" in str and the ComponentRegistrar class name in str2.

The problem is only readability. Nothing here is wrong. But calling a long array str, or using str for a cache key in one method and a format string in another, means every reader has to stop and check each one. The fix is to rename each variable after its role. The parameter becomes key, because that is how the map and RegistrarAction use it, and str2 becomes label to match the field it copies. In copyInto the array becomes sourceSecond, which describes where it comes from, since nothing nearby says what it means. The loop variable becomes registrarName. In discover the two strings become messageFormat and registrarClassName. I could also inline the constant strings or move them into static fields, but that goes beyond a rename and changes how the file is laid out. Keeping each local where it already is keeps the change trivially reviewable.

The main edge cases are collisions and shadowing. discover already takes a parameter called registrarName, so the loop's new registrarName must not share its scope. The loop is in a different method, so it is fine. In requestMessagingToken the new label local must not clash with another local, and key must not hide a field that the method body uses. Renaming the parameter does not change the method's signature for callers, because Java call sites pass arguments by position. Every use has to be renamed consistently: the get, the RegistrarAction constructor and the put in the first method, and the String.format call in discover.

No other code has to change, because these are all locals or parameters. Opaque field and type names such as first, second and firebaseMessaging.e stay as they are. Renaming those would touch other code and is a separate job.

Tests should confirm that behaviour is unchanged. A second call to requestMessagingToken with the same key should return the same stored handle and send no new request. Passing discover a class that is not a registrar should still throw ComponentException with the message "Class <name> is not an instance of com.google.firebase.components.ComponentRegistrar". copyInto should still merge the same arrays.